The free-game HUD and the bonus and double-up screens turn internal amounts into displayed credits by dividing by the wrong constant, MainGame.progressPercent. As a result the balance and win labels can show wrong numbers. They should divide by the credit price, so players see correct credit values.

In FreeGameHud, the intl_balance and intl_win labels both take getRiskLevel() and divide it by MainGame.progressPercent. The name says this is a progress percentage, not a money unit, so the figures shown are probably not credits. MainGame.creditPrice is the field that states the conversion I actually want. The same wrong divisor appears in the other screens: the pick bonus, eye, box bonus and double-up screens, and the free-game win. I'll switch every one of them to MainGame.creditPrice, so each label agrees with every other. That includes the doubleNextWinKey values that multiply the result by 2.

I'm not touching which value each label reads. Balance in this HUD still comes from getRiskLevel(), and other screens use getCoins(). Whether that is intended still needs a look, but it is a separate question. The division is probably on integers, so remainders are cut off. A test should set known risk and coin values plus a creditPrice, then check that each label's text equals value divided by creditPrice.